The comparison logic for filter options misses some settings. Two option sets that differ only in whether CNV filtering or allelic-imbalance filtering is on are still reported as equal. A change to the maximum event size for copy-number or allelic events is not reported as a change either. As a result, edits to these settings can be silently ignored. Every filter setting should count when options are compared.

Today `equals(FilterOptions o)` compares a long list of boolean and size fields, starting with `filterOneCopyGain`, `filterOneCopyLoss`, `filterHighCopyGain` and `filterHomozygousLoss`. It leaves out `filterCNVs` and `filterAllelicImbalance`. The two change-detection methods have a similar gap. The copy-number one checks `filterCNEventsBasedOnMaxSize` and `cnEventSize` but not `cnEventMaxSize`. The allelic one checks `filterAllelicEventsBasedOnMaxSize` and `allelicEventSize` but not `allelicEventMaxSize`. So if someone toggles CNV filtering or changes only a max-size threshold, the code sees no difference. Anything relying on these checks, such as deciding whether to re-filter, probably keeps stale results.

The fix is to add the missing fields to each existing boolean chain rather than restructure the methods. That keeps the pattern already in use. I should check the remaining fields of the class for other omissions. I also want to confirm whether `hashCode` exists and needs to agree with `equals`. Tests should build two options objects that differ in just one of these four fields. `equals` should return false for them, and the relevant change check should return true. A baseline test should show that identical objects still compare equal.